The tutorial pages for the home flow get their illustrations and text from the hand-maintained `resources.ActionIcons` and `resources.ActionStrings` holders. Other features still read from `actionresources` holders of the same kind. Every new tutorial page or action means keeping these lookup objects in step with the real Android resources, and a mismatch only shows up at runtime. The tutorial code, its preview, the pager's skip and last-page labels, and the content-action mapping should use the app's generated Android resource references directly. Each page, label and action must still show the same image and text as today.

Today `TutorialViewModel` builds the list for `TutorialSourceEnum.HOME` as seven `TutorialPageUIModel` entries. Each entry is an icon constant from `ActionIcons` plus a title and a label constant from `ActionStrings`, numbered from page 1 to page 7. The tutorial screen preview uses page 1 the same way. The composable singletons for the screen use differently named members, such as `ActionStrings.tutorialPageOne` and `ActionIcons.tutorialPageOneStart`. The pager resolves its button text through `stringResource(ActionIcons.lastPageLabel)` and `ActionIcons.skipLabel`, which means string ids are being read from an icon holder. That alone shows how loose these indirection objects have become.

The fix is to point every call site at the generated `fr.dratetro.R` class. Icons become `R.drawable.*` and text becomes `R.string.*`, with snake_case names such as `R.drawable.tutorial_rss` and `R.string.tutorial_page_1_title`. I could instead tidy up the holder objects and leave callers alone. That would keep a second registry that has to mirror the resource files, so going straight to `R` removes the duplication. It also lets the compiler catch a missing drawable or string.

The edit has to cover several places together so that nothing is left importing the old holders. In `TutorialViewModel`, the order and count of the seven pages stay the same; only the references change. In the content-action mapping, `ContentAction.toActionItem` switches from `actionresources.ActionStrings` and `actionresources.ActionIcons` to `R`, while `ActionIds` stays. I need to keep two details there. `MEDIA_PAGE` still picks `media_page_with_title` when `publicationTitle` is non-null. Both share actions still use one `share` string with different icons. In the pager, the last-page check stays as `pagerState.currentPage + 1 == pagerState.pageCount`, so an empty list still shows the skip label. Every resource name I reference needs to exist under the `fr.dratetro` namespace, and any other users of the holder objects still need a look before the holders can go.

A test on the view model should check that the home source yields exactly seven pages, in order, each with the expected drawable and the expected title and label ids. For the mapping, a test should check the title and icon pair for each `ContentAction`, including the `MEDIA_PAGE` icon with and without a publication title, and the shared label on `SHARE_ISSUE` and `SHARE_ARTICLE`.